The launcher's fragments now sit on the standard AndroidX Fragment base. The theme manager still reaches each page's context and root view through members the pages no longer have: an unclear accessor `f()` and a `rootView` field. The theming code should get a page's context and view through the standard fragment API, so custom themes keep applying to the search, dialer, all-apps, widget, category and recent pages. When a page has no context or no view yet, the existing skip-and-return behaviour should stay.

Every `applyTheme` overload in the theme manager except the single-argument all-apps one starts the same way. It returns if no custom theme is active or the fragment is null, takes the context from `fragment.f()`, and returns if that is null. The single-argument all-apps overload and the recent-apps overload also read `fragment.rootView` as the root to search for views. The single-argument `applyTheme(AllAppsFragment)` passes `fragment.rootView` to the two-argument form. The recent-apps variant falls back to `fragment.rootView` when the caller passes a null root, and logs a warning if it is still null. The dialer overload calls `fragment.rootView.findViewById` for the back, contacts, SIM and call icons and for each of the twelve key views.

The pages now extend the new AndroidX-based `BaseFragment` in place of the old base class. For example, `JarvisHomeFragment` now extends `BaseFragment`, and `RecentAppsFragment` now calls `getView()` where it used to read `fragmentView`. So `f()` and `rootView` on these fragments are probably gone or no longer kept up to date, and the theme manager needs to move to whatever the platform class offers.

`BaseFragment` adds helpers such as `getContextOrNull()`, which only forwards to `getContext()`. I use `getContext()` and `getView()` directly instead. They are the real Fragment API, and they give the same answer as a hand-kept field would have. They also tie the theme manager to nothing beyond `Fragment` itself. I could have kept a `rootView` field in each page and set it in `onCreateView`. But that copy can go stale after `onDestroyView`, while `getView()` follows the fragment's view lifecycle by construction.

On nulls: `getContext()` is null when the fragment is not attached, and every overload already checks for that and returns, so detached pages stay skipped. `getView()` is null before the view is created and after it is destroyed. The recent-apps path checks for this and logs "applyTheme skipped: rootView is null", and the two-argument all-apps form checks its `root` argument. The dialer overload, though, calls `getView().findViewById` repeatedly with no check, as it did with `rootView`. Its comment says rootView must be set because it is used without a null check. Calling it on a dialer whose view is gone would throw, so that path needs a look. Reading `getView()` once into a local and checking it would also avoid calling it many times.

I still need to check the other files. Each fragment type passed here (`SearchFragment`, `DialerFragment`, `AllAppsFragment`, `WidgetPageFragment`, `CategoryFragment` and the recent-apps one) must extend `BaseFragment` and return its inflated layout from the two-argument `onCreateView`, or `getView()` will be null. The final three-argument `onCreateView` in `BaseFragment` forwards to that method. Fields the theme manager still reads directly, such as `searchEdit` and `header`, must still be set by those pages. Any other callers that relied on `rootView` or `f()` need the same switch.

A test should attach each themed fragment to a host with a custom theme active. It should then check that the expected images land on the views that fragment's view hierarchy holds, for example the dialer's `dialer_back` and key backgrounds, or the category `header`. It should also check that a fragment with no context or no view, such as a detached one or one whose view is destroyed, makes the guarded overloads return without applying anything or throwing. It should pin the recent-apps warning for a null view, and it should confirm that the single-argument all-apps call themes the same root as calling the two-argument form with `getView()`.